On the A16 tablets' side-panel timetable screen, the layout guideline should follow the timetable's split ratio. Today nothing ties that updating to the screen's lifecycle in a clear way. Wanted: while the screen is started, each new ratio moves the guideline. Updating should pause when the screen stops and resume when it starts again.

Right now RepeatOnLifecycleCoroutine hands the activity and an ObserveModelCoroutine to h0_2.n. That name is unclear, and the call does not say which lifecycle state gates the collection. I will replace it with the androidx repeatOnLifecycle extension on the activity, at Lifecycle.State.STARTED. That makes the behaviour explicit: the collector is cancelled on stop and launched again on start, so the guideline is not moved while the screen is in the background. ObserveModelCoroutine is already a suspend (CoroutineScope) -> Unit, so it fits the block parameter directly.

repeatOnLifecycle suspends until the lifecycle is destroyed, so it has to run inside a coroutine. XmlTTPActivityA16 therefore needs to launch it from lifecycleScope in onCreate. ObserveModelCoroutine should collect the view model's flowState rather than guidelineRatio. A test should check four things: the guideline moves on a new ratio after start, nothing is collected after stop, collection resumes after a restart, and the coroutine finishes when the activity is destroyed.